The vehicle enum classes each depend on a `StringEnumType` helper, and they import it from three different packages (`schema`, `api`, `graphql`). Every enum, including `VehicleMimeType2`, should describe its GraphQL schema type with Apollo's standard enum type. That gives the client code one consistent source for schema metadata and ends the reliance on the scattered homegrown helpers.

Right now `VehicleMimeType2` keeps a private `type` in its companion object, built as `schema.StringEnumType("VehicleMimeType", ...)` with the eight schema values. `UNKNOWN__` is deliberately left out because it is only a client-side fallback. Other enums in the package use `api.StringEnumType` or `graphql.StringEnumType`. The helper exists in several copies, and none of them is the type Apollo itself uses. I'll switch each enum to `com.apollographql.apollo3.api.EnumType`. Its constructor takes the same two arguments, a name and a list of values, so only the import and the declared type change. I'd rather adopt the library type than pick one of the three local copies, because the library type is what generated Apollo code expects.

The value lists stay exactly as they are. That matters here because prefixed and bare forms such as `IMAGE_JPEG` and `JPEG` are separate values, and `UNKNOWN__` must remain absent. The lookup's exact-match behaviour doesn't touch `type`, so it should stay as it is. Every enum that imports a `StringEnumType` has to move in the same change. Afterwards the local helper classes can probably be deleted, but I'll check for other users first. A test should pin down that `fromRawValue` still maps unknown or lowercase strings to `UNKNOWN__`, and that the project compiles against the Apollo dependency.